An arena's join signs still use the old JoinSigns holder. They should use the sign wall that admins now mark out with the selector axe, so arenas and lobbies share one wall. The arena's player lists and vote map are also raw collections. They should be typed, so callers can use names and vote counts without unchecked casts.

Arena keeps its signs in a public field of type JoinSigns. The new SignWall type collects every sign inside the cuboid between two corners and keeps them in a stable order, and the lobby code already builds these walls from axe clicks. I'll change the field's type to SignWall and import it from the Objectes package. The field stays public and keeps the name signs, so existing references only need their method calls checked. Any code that builds or updates a JoinSigns for an arena probably needs a look, because SignWall has its own API. It works through setFirstLocation, setSecondLocation and calculateSigns, plus an update taking a lobby, and the arena call sites must fit that.

While I'm in here, I'll type players, alivePlayers, joinQueue and spectators as lists of String. I'll type votes as HashMap<String, Integer>, and getVotes will return that type, so callers can drop their casts. usedSpawns and usedChests stay raw for now. A test should check that an arena's signs field holds a SignWall. It should also check that a vote stored through getVotes reads back as an Integer.